The response adapters import the shared adapter helpers under the alias c_2 and call members with opaque one-letter names such as a, b, c and i. This makes it nearly impossible to tell what shape a field is parsed into, for example a nullable list of nullable badges. Call sites should use readable, descriptive names so reviewers can check that fromJson and toJson handle the same nullability and list shape.

BadgesAdapter currently reads and writes the badges field with c_2.b(c_2.a(c_2.b(c_2.c(BadgeAdapter, false)))). Only the comment explains that this means a nullable list of nullable badges. The letter names carry no meaning, and the same letter means different things in different places. Here c_2.a wraps a list, but in the other adapters c_2.a is used directly as a String adapter. I want the call to spell out its structure: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(BadgeAdapter, false)))). The import also loses its alias. I keep the fromJson and toJson expressions identical so the comment stays accurate and the two directions stay symmetric.

The same alias pattern appears in the other adapters, so they change along with this one. Those that use c_2.a become Adapters.StringAdapter, and c_2.i becomes Adapters.NullableBooleanAdapter. I still need to check that app.graphql.Adapters actually exposes these descriptive names with the same behavior. Since only names change, the serialized output should stay the same. A round-trip test should confirm that a null list, null items and populated badges all serialize and parse exactly as before.